The login activity doesn't compile after the project moves to AndroidX and reorganizes its own packages. It still imports android.support classes and the old locations of AppManager and ToastUtils. It needs to build against AndroidX and the new package layout, with behaviour unchanged.

This login activity in com.elvalia.app.ui imports FragmentTransaction and Loader from the android.support.v4 libraries. It also takes AppManager from com.elvalia.app and ToastUtils from com.elvalia.app.utils. The project is migrating to AndroidX, and AppManager now lives under utils while ToastUtils lives under ui.widget. So these imports no longer resolve, and the class breaks the build. The fix is to point each import at its new home: androidx.fragment.app.FragmentTransaction, androidx.loader.content.Loader, com.elvalia.app.utils.AppManager and com.elvalia.app.ui.widget.ToastUtils. I'm keeping this to imports, not refactoring call sites, because the classes keep the same simple names.

The sibling activities get the same treatment. Register, MissPwd and ResetPwd also swap MsgDialog for CommonDialog, and MissPwd and ResetPwd swap model.pojo for bean. This file doesn't use those, so they don't apply here. The main risk is BaseActivity and PresenterLoader. They probably also need to expose the AndroidX Loader types, or the overridden loader callbacks won't match, and that still needs a look. A full compile of the module is the real test. After that, a quick manual login should confirm the fragment switching and toasts still work.